Two queries with the same head and the same body atoms in a different order compare equal, yet their hash codes differ. That breaks any hash-based set or map that stores them: duplicates slip in and lookups miss. The hash code should not depend on body atom order. Separately, when SQL is built for a query and a term has no SQL identifier, generation fails with a bare NullPointerException. It should fail with the existing clear error that names the term.

Today `hashCode` adds `head.hashCode() * 13` and `body.hashCode() * 17` to a base of 11. The body is probably a list, and a list's hash is order-sensitive. So bodies [A(X), B(X)] and [B(X), A(X)] hash differently even though the queries are meant to be equal. I could sort the atoms first or copy them into a set. Sorting needs an ordering on atoms. A set would fold duplicate atoms together, which may not match how `equals` treats them. Summing each atom's hash times 17 is order-independent and still counts duplicates, so I'll do that. An empty body leaves only the head term, whereas now the empty list's hash of 1 still adds 17. Duplicates stay order-insensitive, which is all the equals/hashCode contract needs here.

In the SQL `where` builder, the inequality condition between two atoms reads `termIdMap.get(term).get(0)` directly for each term pair. Further on, the code checks `idds.size() == 0` and `iddsArg.size() == 0` without first checking for null. A term with no entry in the map therefore throws a NullPointerException instead of the intended "Cannot compute SQL identifier for term …" RuntimeException. For the repeated inequality lookups I'll pull the lookup and check into one small private static helper that returns the first identifier or throws that same message. The two existing size checks just need a null guard in front of them. The error text stays the same, so anything that already matches on it keeps working.

The test should build two queries with the same head whose bodies list the same two atoms in swapped order. It should assert that the queries are equal and that their hash codes match. That pins down the order-independence. The SQL null guard would need a term missing from `termIdMap`, which is harder to set up, so the test can leave it out.